Several test classes repeat the same steps. One is filling the change-password dialog with the old password, the new one and its repeat, then pressing OK. Another is typing into a screen's field, pressing its OK button and waiting for the reply. These copies should be shared helpers, so tests stay short and consistent.

The Host test helper class already offers type for an activity, a view or a dialog's decor view, and text for reading a view. It has nothing for the two flows the tests keep spelling out. AccountUserTest and DevicesListTest each type into edt_old_pass, edt_new_pass and edt_new_pass_again, then click dlg_modifypass_btn_ok. LocalDeviceTest has its own private type doing the same. AccountUserTest also repeats type, a click on btn_sure, then run(500) for the nick, e-mail and re-password screens.

I'll add two static methods to Host, so every test class can use them instead of keeping private copies. The dialog one won't wait. Callers already call run(500) afterwards, and the mismatch case asserts the toast right away. The btn_sure one does include the 500 ms wait, because every caller needs it. It declares InterruptedException, as run probably does. The callers have to switch over, and the private helper in LocalDeviceTest goes. The existing assertions should keep passing as they are.